The upload list screen is full of explicit casts that add nothing: results from the JSON helper are cast to the class that was just passed in, and the data of typed API results is cast to the type it already has. The casts make the upload, CRC-check and cloud-response handling harder to read. They also hide whether the generic types are doing their job, and they would go stale if a response type changed. Please remove the redundant casts so the code reads cleanly, with upload behaviour exactly as it is now.

Every place this activity parses JSON goes through JsonUtils.fromJson with a target class. That covers the uploadParams and uploadConfig extras, the MoocFileCrcResponse, FileCrcResponse and CloudUploadResponse converters, and the CloudDiskFile1 built from the upload result's "data" object. Each call wraps the result in a cast to that same class. The observers likewise receive ApiResult<MoocFileCrcResponse>, ApiResult<FileCrcResponse> or ApiResult<CloudUploadResponse>, and still cast kVar.data to the type parameter before calling isExist, getData, handleCloudResponse or handleCloudUploadSuccess.

I think these casts are redundant because the types already carry the information. fromJson is probably declared generic over the class argument, returning T for Class<T>. The observers' parameters are parameterised, so kVar.data is already typed as the response class. If so, the casts are noise: they neither narrow nor check anything the compiler doesn't already know. Before dropping them I need to confirm fromJson's signature and that ApiResult's data field is declared as T. If fromJson returned Object, the cast-free lines would not compile.

The simplest fix is to delete the casts and leave every expression otherwise untouched. I considered adding local variables with explicit types or wrapping the parsing in a helper. That would add structure without adding meaning, and would enlarge a change that should be purely cosmetic. The converters stay as anonymous ResponseConverter implementations, and the observers keep their current branching on isSuccess, hasError and the null check on data.

There are a few cases to watch. Parsing with Map.class yields a raw Map. Assigning it to uploadParams and uploadConfig will still compile, though possibly with an unchecked warning depending on how those fields are declared, so the resulting warnings need a look. The fallback that replaces a null map with a new HashMap stays in place. That matters because later code calls isEmpty and get on both maps after extras are read, as the existing comment says. In the CRC and upload observers, kVar.data is only used after the kVar.data != null check, and that guard stays as it is. For CloudDiskFile1, the argument expression built from optJSONObject is left exactly as it is. Only the cast around the call goes, so whatever that line does with a missing "data" object stays the same.

Nothing outside this file should need to change, since only the static form of expressions changes and no signatures move. I should still build the module to confirm the generic inference works at every site. In particular, the MoocFileCrcResponse local and the dispatchUpload and dispatchUploadNoFile calls must see the right types without the casts.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the file compiles cleanly. A small test could still go further: it could feed each converter a sample response body and assert that it returns a non-null instance of the expected response class, with isExist read correctly. Another could cover the extras path, asserting that unparsable or empty uploadParams and uploadConfig strings still leave both maps non-null and empty. That would guard the null-fallback contract the rest of the activity depends on.